The experiences tests are brittle in one place and too lenient in another. The list test requires exactly three experiences and only searches the first three rows for the tacos tour. Any extra experience on the backend breaks it, and it never confirms the boat ride is listed. The like check in the detail test passes even when the review it looks for never reached the backend. The review-lookup code is also duplicated between two tests. I want the list test to tolerate extra experiences and still confirm the seeded ones, and both review checks to fail loudly when the review is missing.

Right now the list test in ExperiencesTest waits until the RecyclerView adapter reports exactly 3 items. It then loops over indices 0 to 2 looking for the row carrying TACOS. That ties the test to the backend holding exactly the seeded tour, class and boat ride. If anything else adds an experience, the await never becomes true and the test times out after 10000 ms, even though the screen works. The exact count also says nothing about which experiences are shown. The trajinera ride in Xochimilco could be missing and the test would still pass as long as the count were three.

So I will wait for at least three items. Then I will check, through Screen.rowTexts, that "Paseo en trajinera por Xochimilco" appears among the rows. The tacos search will walk every row the adapter reports instead of a hardcoded three, so the tacos tour is found wherever it lands. The exact count looks like a precise assertion, but the named seeded rows are what actually matter here.

The second problem is in the detail test for experience 7201. After the like is clicked and the row shows "1", the test fetches the reviews from the backend and loops over them. It asserts likes_count only on a review whose text matches. If no stored review matches, the loop asserts nothing and the check passes vacuously. The write-a-review test for 7202 has almost the same loop, keeps the last match, and guards it with assertNotNull. Two copies of the lookup, with different strictness, leave the first one lenient.

I will pull the lookup into one private static helper, storedReview, which takes the experience id and the text. It calls the same reviews endpoint with reviewable_type Experience and returns the first review whose "review" field equals the text. If nothing matches, it throws an AssertionError naming the text. Both tests then read the field they care about from the returned object: likes_count for 7201, and the poster id for 7202. The assertNotNull becomes redundant. The imports for JSONObject, Activity and EditText get put back into their proper groups.

One edge case is that the helper returns the first match while the old 7202 code kept the last one. That only matters if two reviews share the same text. The texts are probably made unique per run, likely with the UUID import, but that still needs a look. I will note in the helper's comment that the backend lists reviews newest first, so a repeat would resolve to the latest one anyway. I am using an AssertionError rather than returning null so that a missing review produces a clear failure message instead of a later NullPointerException.

Nothing outside this test class needs to change for these checks. The same cleanup of duplicated helpers is happening in other test classes. There, the private alert and message helpers move into Screen as alert() and alertMessage(), replacing Screen.dialog(). That does not affect the review or list checks here. As for what the tests should pin down: the list shows the seeded boat ride and the tacos row, whatever the total count. A like on a review is persisted to the backend with likes_count 1. A newly written review is stored with the signed-up user as poster. A missing review has to fail the test.